The rate rules test that checks the default price table cannot be deleted also asserts what the upgrade seeds into that table: its currency, name, default flag and single zero default rate. Those facts belong to the upgrade tests, not to a rules test. The test should check only the deletion rule, so that a change to the seeded data does not break an unrelated rules test.

Today theDefaultTableOfTheUpgradeIsStoredAndCannotBeDeleted fetches store.getDefaultRateTable() and asserts a lot about it. It checks that the table is non-null and flagged as default, that its currency is "USD" and its name "Default Price Table", and that it holds exactly one rate, of link type DEFAULT_RATE with amount 0.0. Only after all that does it reach the real subject. rules.validateCanDeleteRateTable must return the "rateTable" error "The default price table cannot be deleted.", store.deleteRateTable must return false, and the table must still be retrievable afterwards. The seeded contents are the upgrade's business. The new-install upgrade test already queries AO_ACCT_RATE_TABLE joined with AO_ACCT_RATE, so it probably already covers them. I still need to confirm that before dropping the checks here, so they are not lost.

I'm in the middle of sorting test assertions into the test classes that own them. In the same pass, the account-field lock check moves into the new-install upgrade test. So I keep only the deletion checks here and rename the test to theDefaultTableCannotBeDeleted. Then the assertTrue and Iterables imports go unused and come out. The test should still pin down three things: the exact validation error map, the false return from deleteRateTable, and that the table survives.